Users whose names contain non-ASCII characters, such as "Chér", do not reach Octane intact. The request bodies that create users are not sent as UTF-8, so accented letters get mangled or replaced. Names like these should arrive exactly as written in the input, for both the workspace-user and the shared-space user requests.

CreateOctaneUsersWSHF builds each JSON body by string concatenation and wraps it in a StringEntity built from the string alone. In HttpClient that constructor probably encodes the content as ISO-8859-1, which cannot carry every non-ASCII character. Both workspace_users branches (the email-as-name one and the jsonName one) and the later body that always uses "roles" share this construction, so all three can lose characters. The fix is to pass "UTF-8" as the charset at each of those three StringEntity calls. I prefer that to stripping or escaping accents before concatenation, because the server should store the name exactly as entered. I leave the System.out echoes alone, since they only go to the console.

For the test, I change the single-name row in createWithEmailSsoAndProRoleSplitsNamesAndGoesOnAfterARefusal from "Cher" to "Chér". It then asserts that the captured shared-space body decodes to "Chér" for both first_name and last_name. That pins down the charset and the rule that a one-word name fills both fields, and the row keeps its ASCII email so the lookup by email still works.